The 2D/3D switch-button component for the bottom navigation's enlarged map no longer fits the UI component framework it sits on. Its lifecycle hook and its calls into the UI context, the fixed-button and multi-map view models, the cross-component API centre and the button data use single-letter names such as c, h, i, d, a, j and e. These names no longer match what the framework offers, and no reader can tell what they mean. The component should use the framework's current, readable lifecycle hook and accessors. Its behaviour should stay the same: the popup appears in landscape, is dismissed, and the map mode switches on click.

Right now the component does its setup in onInitialize. It reaches view models through context.c(...) and uiContext.c(...). It observes the fixed-button visibility through h(), but reads it again in onConfigurationChanged through i(). It observes the 2D/3D button list through d(), and hides the button through a(View.GONE). To find the anchor it chains j().e("RGBucketGroupComponent").a(2020).a() and then pulls "resultA" out with a(...). The click handler reads the button type with i() on NaviPlayBtnData. None of these names say what they do. The surrounding components already call uiContext.getViewModel and are moving to hooks like onShow, so this class is now out of step with its base class and its collaborators.

The fix is a straight move onto the framework's named API. Setup moves into onViewCreated, and every view-model lookup goes through getViewModel. The visibility stream is read through getNaviPlayVisibility and written through setNaviPlayVisibility. The button list is read through getBtnList. The anchor lookup becomes getApiCenter().target(...).apiId(2020).call(), with the result read by get("resultA"). The button key is read through getKey. I thought about adding a thin local wrapper that keeps the old short calls and forwards them, but that just keeps unreadable names alive in one more place. The other components in this package call the framework directly, so this one should do the same.

One point needs care. The observer and the configuration-change check currently go through two different accessors, h() and i(). Going by their use, both are about whether the navi-play button is visible. After the change both will read getNaviPlayVisibility. That is the intent, since the landscape branch asks whether the same button is visible. Still, I should confirm in FixedBtnViewModel that there was not a separate stream meant for rotation. Moving setup from onInitialize to onViewCreated also changes when the observers are registered. I need to check in RGUiComponent that onViewCreated runs once per view, and that observe(this) with the component as lifecycle owner does not end up registering listObserver twice if the view is recreated.

The logic stays as it is. The comment in findAnchorView still holds: a null result, or no "resultA" entry, returns null, and the caller skips the popup. In onClickMultiMapSwitchBtn the order stays the same: MultiMapStateViewModel.updateCurrentState runs before MultiMapSwitchViewModel.onMultiMapStateChanged, and MultiMapState.valueOf still throws if the key names no enum constant. I am not adding a guard there, because that would be a separate change. onPopupDismissed still cleans up and then sets the button to GONE.

Other files move in the same direction. RGNewBottomComponent switches to onShow and contentView. RGMapModeComponent moves from uiContext state queries to RouteGuideFSM.getTopState and isTopState, and calls RouteGuideController.onMapModeSwitch. So the whole package is being lined up with the framework together, and this class has to compile against the same base types. I should also check whether anything else calls the old accessors on these view models or on NaviPlayBtnData.

A test should check the following. With the visibility set to VISIBLE in landscape, the popup is shown both from the observer and after onConfigurationChanged. Dismissing the popup leaves the visibility at GONE. A click on a button whose key is a valid MultiMapState updates the state view model before the switch view model and then dismisses the popup. When the API centre returns no result, or a result without "resultA", findAnchorView returns null and no popup appears.